When an emoji handler is set on a text field, the emoji-filtered text never gets to the right places. It is sent through the wrong state object, and the change notification goes to the drag handler instead of the field's value-change listener. Filtered text should reach the handler and the value callback.

In ConditionalAction's invoke path, once the action is not yet ready and the flag is set, it casts the source to TextFieldState. It takes the emoji handler from imeOptions and the callback from startHandleDragger. With an EmojiFilter and an EmojiLengthFilter over richText with a limit of 1, it calls apply on editProcessor. It then passes that result to emojiHandler.update and to the callback. The names show the mix-up. The filter chain belongs to the field's transformedText, not its edit processor, and the value change should go to onValueChangeCallback, not to the handle-drag callback. So the drag logic is given a text value and the real listener never hears of the change.

I am changing only these two field reads and keeping the listOf and the rest of the flow as they are. I still need to check that both fields exist on TextFieldState with the expected types; that is probably part of the related changes elsewhere. A test should use an emoji handler and check that the filtered value reaches the update call and onValueChangeCallback, and that the drag callback is not invoked.